The sign-in test's expired-session check is too loose. It passes if the "登录已过期，请重新登录" toast appeared at any point, even from the first start's screens answering the stale token. It should prove that the second launch itself shows that message.

Right now the test signs in and finishes the splash. It then calls next(splash, MainActivity.class), which probably brings the main screen up for real. That screen keeps the first session's token. When STORE.signIn(mobile) signs the user in on another device, those screens can get an expired-token answer and toast on their own. That is why the check uses ShadowToast.showedToast, and why a comment apologises for it. The check can't tell whose toast it saw. If the second start stopped showing the message, the test could still pass on the first start's toast.

The first start only needs to prove that it heads for MainActivity. It doesn't need to run it. So I'll read the next started activity's class name from shadowOf(splash) and compare it, rather than launching it. With no main screen running, the only expiry toast left should come from the second launch. Then I can compare the latest toast() text exactly and drop the comment. I still need to confirm that toast() returns the most recent toast's text.

The remaining assertions stay the same: the empty TIM login user and the step on to WxLoginActivity.